The banner-loading branch in MallHomeFragment declares a local that only holds another reference to the recommendedGoods image view. This redundant alias makes the code harder to follow. Tidy it so the image loads straight into the existing view, with no change in behaviour.

In the branch that handles a non-empty banner list, I check whether the last entry has a "pic". If it does, I take that entry as bannerMap and copy the recommendedGoods field into a local, recommendedGoodsImg, only to pass it to loadImage with FIT_XY. The local is assigned nowhere else in the branch as far as the lines go, so it is only an alias. Dropping it and passing recommendedGoods directly keeps the same target view, URL and scale type.

I leave bannerMap and bannerView alone. bannerView is probably used in the loop that follows, and the comment about QuickClickListener case 11 reading the last entry's "id" still describes how that entry is used. The null check on "pic" stays as it is. Nothing else in the file needs to change. There is no new behaviour to test, but a test could confirm that recommendedGoods still gets the last banner's image.